The home screen's pull-to-refresh headers, including the truck-animation header, are written against short, unclear type names such as `aa.g`, `j_2`, `i_2`, `ba.c` and `ba.b_2`, not against the refresh library's published header API. That makes the code hard to read and review. It also means the headers will not line up with the library's documented interface, its state values or its spinner styles. Each header should be expressed in terms of the library's public types for the header, layout, kernel, refresh state and spinner style. Pulling, refreshing, finishing and returning to idle should behave exactly as they do now.

This header extends `LinearLayout` and implements an interface known here only as `g`. Its callbacks take types named `j_2` and `i_2`. `getSpinnerStyle` returns `c.Translate`, and `onStateChanged` compares `newState` against `ba.b_2.None`. When that comparison matches, it pauses and hides the background, in, ing and out truck layers so the next pull starts with nothing visible. From the signatures, these are clearly the refresh library's header contract: `onInitialized(kernel, height, maxDragHeight)`, `onReleased`, `onStartAnimator`, `onFinish` returning an int, and `onStateChanged(layout, oldState, newState)`. The names just do not say so.

The problem is only in naming. The logic is fine, but anyone reading this class has to guess that `g` is the header interface, `j_2` the layout, `i_2` the kernel, `c` the spinner style enum and `ba.b_2` the refresh state enum. The sibling headers in the same package have the same issue, with `da.c` for the progress drawable and `fa.b_2.b(70.0F)` for what is probably a dp-to-pixel conversion. I want every one of them to refer to the library's public names under `com.scwang.smart.refresh.layout`.

My approach is a straight type substitution in the imports and signatures. The class will implement `RefreshHeader`. `onFinish`, `onReleased`, `onStartAnimator` and `onStateChanged` will take `RefreshLayout`, and `onInitialized` will take `RefreshKernel`. `getSpinnerStyle` will return `SpinnerStyle.Translate`. I considered wrapping the existing interface in an adapter so the bodies could stay untouched. That would leave the unclear names in place and add a layer for no benefit, because the method shapes already match one-to-one. In `onStateChanged` I will write the refresh state fully qualified rather than add another import. That keeps the import block to the three api types plus `SpinnerStyle`, and the `None` check reads the same.

The method bodies must not move. The comments about hiding the in and ing layers before showing out in `onFinish`, and about switching to the ing layer in `onStartAnimator`, describe behaviour I am keeping. `@Override` and `@SuppressLint({"RestrictedApi"})` stay on each callback. The `Translate` spinner style has to remain the same choice, because the header's position during the pull depends on it.

The same swap has to happen in `HomeHeaderLoading`, `HomeHeaderLoadingV2` and `HomeHeaderLoadingV3`. `HomeHeaderLoading` also needs `ProgressDrawable` for its progress field and `SmartUtil.dp2px(70.0F)` for its minimum height. Its `mState != RefreshState.Refreshing` guard in `onMoving` must keep comparing against the refreshing state. I still need to check that nothing else in the project refers to these headers through the old interface name or passes them the old layout type. That includes the `OnMoveListener` users and whatever screen registers the header with the refresh layout. Any such site would stop compiling or would need the same rename.

A test should confirm that each header is still accepted wherever the refresh layout expects a header. For this header it should check that `getSpinnerStyle` returns `Translate`. It should also check that moving to the `None` state leaves all four animation views paused and hidden. Finally, a pull, refresh and finish cycle should show exactly one truck layer at a time: in while pulling, ing while refreshing and out on finish. For `HomeHeaderLoadingV3`, `onFinish` should still return 400.